The shared base activity's per-screen dialog hook is protected and has a name nothing else uses. The drawer menu and the search results screen need to ask the current activity to open a dialog by numeric id through one public method. The ad call at creation also needs updating.

Today the base class has a protected, do-nothing `onSettingsHook(int which)`. Other code expects a public `openDialog(int)`. The drawer fragment calls `currentActivity.openDialog(10)` when an update is busy, and the search results screen overrides `openDialog` for its options dialog (id 6). A protected hook under another name can't be called from the fragment, and the overrides wouldn't hook into the base. So I rename it to `openDialog` and make it public, keeping the empty default so screens without dialogs still ignore the call. Any other subclass overriding `onSettingsHook` needs a look, since it would silently stop being called.

In `onCreate`, `AdHelper.initAds(this)` becomes `AdHelper.showInterstitialAd(this)`, probably to match AdHelper's current entry point. It still runs right after `super.onCreate` and before the `savedInstanceState` check, so it fires on recreation too, which is worth confirming is acceptable. A test should pin down that a drawer click while busy calls `openDialog(10)`, and that the default implementation does nothing.